The push notification test only covers shipped-order pushes. It does not check that tapping a "Ready for Pick Up" OSDR push or a "Denied" OMS push opens the matching order screen. Both kinds should be covered so that a broken tap route for these statuses is caught.

The push journey test already sends pushes, taps them, follows the next started activity, and checks engagement IDs, ending with the shipped-order case. Pick-up notices and denied orders reach users through the same tap path but probably go down different branches, one for OSDR types and one for OMS types. Right now nothing checks those branches. I'll continue the existing flow rather than write a separate test, because the session, the engagement list and the later sign-out step are already in place there.

For the OSDR "Ready for Pick Up" push I'll check that OrderDetailsV2Activity starts with SAP_ORDER_NUMBER set to the pushed order number. For the OMS "Denied" push I'll check that ReadOnlyCartActivity starts. The tap result goes back into app, so the later drawer and sign-out steps still run against a live activity.